The base activity and its screen manager now expose their configuration as Kotlin properties rather than getter and setter methods. This camera activity still overrides getFragmentLayoutId and getToolbar and configures the screen manager through set… calls. It no longer matches the base API, and it reads differently from the other activities. Bring it in line so it builds against the reworked base and uses property syntax throughout. Its behaviour must not change: same content frame, no toolbar, same transitions and bar styles, same back icon, and the back tap still goes through the screen manager.

Right now CameraKitActivity overrides getFragmentLayoutId() to return R.id.contentFrame and getToolbar() to return null. In initScreenManager it builds an AuthScreenManager and calls setFragmentTransition, setCustomFragmentTransitionOpen/Close and the three setDefault…Style methods. In the creation path it sets the bar styles again, sets the root toolbar icon to ic_action_back, sets a click listener that calls screenManager?.back(), and then adds CameraKitFragment with the camera type from the intent. The base class probably declares fragmentLayoutId and toolbar as abstract properties now, so overriding them as functions no longer compiles.

I'm overriding both as read-only properties with getters. I'm keeping the get() bodies instead of backing fields because toolbar in the other activities is a findViewById lookup, and a getter keeps the same per-call semantics. Here it simply returns null. Inside the apply blocks, the setters become plain property assignments with identical values: TRANSIT_FRAGMENT_FADE, the slide up and down animators, and styles 1, 4, 4. The click listener becomes a lambda assigned to rootToolbarIconClickListener. That only works if the property's type is a Kotlin function type rather than a listener interface, which I should confirm in the screen manager. The lambda still calls screenManager?.back() and doesn't finish the activity itself. The cameraType handling stays untouched: a null intent yields "", and a missing extra gives null, which becomes "" at newInstance.

The same reshaping is needed in NewsActivity, MainActivity and ChangePasswordActivity. Those also pick up related signature moves: makeStatusBarTransparent() and setMarginTop as extensions, and nullable parameters in saveUserData and openPushScreen. Every other subclass of BaseActivity still needs a look. A test should check that this activity has no toolbar, uses contentFrame, applies the fade and slide transitions and styles, and that tapping the back icon calls back() on the screen manager.